The points mall screen no longer builds. It still imports its view contract and confirm dialog from old package locations, and it calls tab layout, data binding, dialog and title bar APIs by names that have since changed. It also overrides the agreement callback under a stale name. Other screens such as the offline order and group order detail screens are being moved to the current APIs. This screen needs the same treatment so it compiles and keeps working as before: both tabs, the points summary, the help icon shown only when rule descriptions are enabled, and the rules/terms dialog.

This activity shows two tabs over a view pager, labelled "earning points" and "point dosage", and binds the points summary into the layout. When rule descriptions are enabled in `AppState.pointsConfig`, it shows a help icon in the title bar. Tapping that icon asks the presenter to load the agreement, and the result comes back through the view contract and opens `showTosDialog`. That method inflates `R.layout.dialog_tos` into a `ConfirmDialog2`, looks up the title, close, description and container views, and fills them in. Today every one of those steps refers to something that has moved or been renamed. The imports point at `callback.PointsMallView` and `dialog.ConfirmDialog2`. The tab layout is wired with `setup`. The dialog lookups use `findViewById`. The callback is overridden as `onTosLoaded`. The title bar is reached through `TitleBarHolder.ToastUtils2`, an unclear static-style holder that isn't this activity's own view.

The cause is API drift, not a logic bug, so I want to keep behaviour exactly as it is and only retarget names. The contract now lives under `view.PointsMallView`, and the dialog under `ui.dialog.ConfirmDialog2`. The other screens moving in step use the same dialog package. For the tabs I use `setViewPager`, the same call the offline order screen is switching to, with the same arguments: the pager, the two titles, this activity and the fragment list. The dialog's lookup method is `findView`, so the four lookups change over and keep their existing casts.

The `override` on `onTosLoaded` is a hard compile error once the contract's method is `showAgreement`. The presenter probably calls `showAgreement` after `loadAgreement` finishes. Renaming the override, and keeping its body as a plain delegate to `showTosDialog`, keeps that path intact. For the title bar I could invent another holder, but other activities on `BaseActivity2` reach it through `contentBinding.titleBar`, as the group order detail and offline order screens do. Using that gives the right instance for this activity, and `setRightIcon` and `rightIv` stay as before. For the points summary I call `binding.setPointsInfo(data)` explicitly instead of property assignment. Kotlin probably isn't resolving the generated setter as a property here, and the explicit call avoids relying on that.

Edge cases stay where they were. `showTosDialog` still returns early on a null bean. If rule descriptions are disabled, `rightIv` is set to GONE, but the click listener is still attached. The listener still parses `rule_desc_json` with `optString("")`. The casts after `findView` will still throw if the layout lacks one of those ids, so `dialog_tos` and the shared ids such as `ImCommonR.id.tv_title` need a quick check to confirm they still exist.

The first test is that the module compiles. Beyond that, a test should check that the pager opens on item 0 with both tab titles. It should check that the help icon is visible exactly when `isEnable_rule_desc` is true. It should also check that tapping it calls `loadAgreement`, and that a `showAgreement` callback with a non-null bean opens the dialog with the title and description visible.